In the results screen's recycler setup, the local that holds the RecyclerView is called `lv`. That reads like a leftover ListView and says nothing about what the variable holds. I'd like it to have a clear, descriptive name. This fits a wider naming cleanup across the app's activities and fragments, which should make the code easier to read and maintain.

`setupResultsRecycler` looks up the RecyclerView by `R.id.results` and stores it in a local named `lv`. It then gives that view a `LinearLayoutManager` and a `PackageAdapter` built from `packages` and a click listener. The abbreviation hints at a ListView, which is misleading now that the type is a RecyclerView. I'll rename it to `recyclerView`. The method is small and the name carries no history, so there is no reason to shorten it to something like `rv`.

The local is used only inside this method: once for the lookup, then for `setLayoutManager` and `setAdapter`. So the rename touches just those three spots and nothing outside the method. Behaviour stays exactly the same, and there is no logic to pin down with a test beyond a compile check. Similar renames go into the other activities and fragments that use `lv`, `me`, `cu` and similar names, so the codebase ends up consistent.